The in-app web view gives every page it shows access to the app's native "Android" JavaScript interface, including pages on other sites, such as an offer's welcome page. Only the app's own pages, those on the same host as the app's base URL, should be able to call into the app. An external page should load without the interface, and following a link back to the app's own pages should bring it back.

Right now `onCreate` adds a `WebViewAndroidInterface` under the name "Android" once, before anything loads, and never removes it. Every page the view later reaches through `shouldOverrideUrlLoading` or the back button keeps it. The need is to decide, for each destination, whether it is on the same host as `CommonMethods.getBaseUrl()`, and then add or remove the interface.

The key constraint is that adding or removing a JavaScript interface only takes effect with the next page load. Deciding in a page-finished or page-started callback would therefore act one page late. So I make the decision just before each load, in one helper that compares `Uri.parse(...).getHost()` of the base URL with the host of the destination. I call it in `onCreate` before the first load and in `shouldOverrideUrlLoading` before `view.loadUrl`. `goBack()` probably does not pass through `shouldOverrideUrlLoading`, so in the back-key handler I read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1` and decide from its URL. That path only runs when `canGoBack()` is true. A destination URL with no host compares unequal, so it gets no interface. Other kinds of navigation, such as forward, still need a look.

A test should open the activity on an external URL and assert that `getJavascriptInterface("Android")` is null. It should then send an app-server URL through the client's `shouldOverrideUrlLoading` and assert that the interface is present.